The placement samples for a currency (the four example strings that show where the symbol goes around -1234.5678) are built differently from real amounts. They take the first character of the decimal and group separators directly. So an empty group separator breaks the sample list instead of just meaning "no grouping", which is what it means when a real amount is formatted. The samples should look exactly like the currency's real formatted output for each placement, including with an empty group separator.

Right now the method that builds placementList calls formatCurrency four times. Each call passes the symbol, the decimal places, getDecimalSeparator().charAt(0), getGroupSeparator().charAt(0) and one placement constant. The comment there admits that both separators must be non-empty. An empty group separator therefore probably throws when charAt(0) is taken, while formatAmount treats it as "no grouping". The samples and the real output follow two different sets of separator rules, and that is the cause.

Rather than copy the empty-check into this method, I want the samples to go through formatAmount itself, so the rules can't drift apart again. formatAmount reads the instance's placement field, so I'll add a small private helper. It saves placement, sets it to the sample constant, calls formatAmount(amount), and puts the saved value back in a finally block, so the field is restored even if formatting throws. The catch is that the instance is changed for a short time. That is probably fine for a plain model object, but it is not thread-safe, and whether that matters is worth a quick look at the callers. The comment changes to say the separators are handled as in formatAmount.

Tests should check that each of the four samples equals formatAmount(-1234.5678) with that placement set. They should also check that an empty group separator gives ungrouped samples and no exception. Finally, they should check that placement keeps its first value after the sample list is built.